On the goods detail screen, when an item's carousel opens on a video that is followed by images, the video keeps playing after the user leaves the screen. This happens once the user has scrolled past the video to an image. Leaving the screen should pause that video whatever slide the carousel is on. At present audio carries on in the background, and the player is never paused on the row it actually belongs to. The fix needs a test covering this case: a video first, an image after it, and the screen paused.

In GoodsDetailAdapter, convert() sets mPlayer on every bind, before it checks whether the item ends with ".mp4". The field therefore ends up holding the VideoView of whichever row was bound last. Suppose the carousel starts with a video and then has an image. Once the image row binds, mPlayer points at that image row's idle player and no longer at the one that is playing. The pause on leaving probably goes through this field, so it pauses the wrong view and the real video keeps running. The case where the video comes last happens to work, which is probably why nobody noticed.

The smallest fix is to assign mPlayer only inside the ".mp4" branch, so it keeps the most recently bound video row. I'll update the field's doc comment to say so. I could track every player in a list, or look the player up through the RecyclerView when pausing. Both would handle several videos better, but the carousel seems built around a single video, and this change leaves the lifecycle hookup as it is. One known gap stays: with two videos, only the last bound one is tracked. Upper-case ".MP4" is still treated as an image, which the existing comment already notes. I should still check where mPlayer is read on pause, to confirm it pauses via this field.

The test uses goods 1005 from the backend fixture, which has a video first and an image after it. It registers media info for the video URL with ShadowMediaPlayer so playback can start under Robolectric. It builds the activity through an ActivityController, waits for the title, takes the VideoView from position 0 and starts it, then waits until isPlaying. Next it scrolls to position 1 and idles the main looper so the image row binds. Finally it pauses the controller and asserts the video's state is STATE_PAUSED. That requires importing waitFor, ActivityController, ShadowMediaPlayer, DataSource and VideoView.